USB UUID frames that arrive split across several reads get lost or misread. The frame length is taken from whichever chunk just arrived, not from the start of the frame. A partial frame shorter than seven bytes that starts with 0xC0 is thrown away. Split frames should reassemble correctly so no UUID data is dropped.

Right now unpackUuidData reads the big-endian length from bytes[1] and bytes[2] of the chunk passed in. That is only correct when the chunk starts the frame. If a frame's header came in an earlier read and is still queued in buffer, this chunk's bytes are payload, so pendingLength is wrong. The else branch also clears buffer whenever it holds fewer than 7 bytes or doesn't begin with 0xC0. That discards a legitimate header that simply hasn't finished arriving.

The length should come from the queue itself. buffer is a LinkedList behind a Queue, so I'll walk an Iterator past the 0xC0 byte and read the next two. The outer check already guarantees at least 7 bytes, so the iterator can't run out. For the discard path, I'll narrow the condition so a non-empty queue shorter than 7 bytes that starts with 0xC0 is kept for the next read. The queue is still cleared when it's empty or doesn't start with 0xC0. A test should feed a frame in two chunks, once with the split inside the first seven bytes and once after, and check that protocol.unPackageDataUuid receives the full payload.